The phone verification screen no longer lines up with its presenter, its state holder or its step fragments. It still calls presenter and state methods under names they no longer carry, implements step callbacks under old names, and has no handler for when the user confirms leaving. Its notice dialogs also rely on a "go on" action the presenter does not offer. The screen needs to work with the current interfaces again. Back, cancel and resend should all end verification through one path. Confirming "leave" should run the pending exit step. Continuing from a notice should resume the flow.

Today the activity attaches itself to the presenter in onCreate before applying state. It builds a StateData from the saved bundle and overlays the callback URL and callback ComponentName from intent extras, each only when the extra is present. In onSaveInstanceState it wraps outState and hands it to the presenter, and it detaches before super.onDestroy. Every one of those calls still uses old names: attach, detach, saveState, setCallback, setCallbackActivity, cancel and submitPhone. The step callbacks onCodeSubmitted and onRestartRequested also keep names the fragment interfaces have probably moved away from. Both feedback handlers call presenter.restart, which the presenter does not define yet, so this activity cannot build against the current code.

The cause is a rename across the presenter, StateData and the fragment listener contracts that the activity has not followed. I am mapping each call onto its new name: attachView, detachView, setCallbackUrl, setCallbackComponentName, setPhoneNumber and cancelVerification. On the save path the presenter's counterpart is now named loadState. The call still passes the StateData wrapping outState, which is the same bundle onCreate reads back, and I want to confirm it still writes into that bundle so recreation restores progress. The comments about ordering, attaching before state arrives and detaching before super, still hold and stay as they are.

I am not keeping separate presenter entry points for resend and input cancel. onResendRequested and onInputCancelled both go to cancelVerification, the same as onBackPressed and onCancel. That gives a single cancellation path instead of several near-duplicates the presenter would have to keep consistent. The listener now also needs onAbandon. Once leaving is confirmed, the waiting exit step should simply run, so it calls refreshState, which notifies the state machine of the current state. It should not cancel again.

For the notices, the presenter gains restart(). If the current state is skippable it refreshes, so a step waiting on the user runs. Otherwise it calls stateMachine.cancel() directly rather than cancelVerification, which probably also records a back tap that would be wrong here. The edge case is stateMachine.current being null: that falls into the cancel branch, which I think is the right default. The two feedback handlers read the result in opposite senses. One restarts on POSITIVE and cancels otherwise; the other cancels on NEGATIVE and restarts otherwise. I am keeping both as they stand.

Beyond this file, the fragments now get built through the new phone and code input provider classes, and the fragment listener interfaces must declare onCodeEntered, onResendRequested and onAbandon. Those still need a look to be sure the signatures match. Tests should pin down the following. Back, onCancel, onInputCancelled and onResendRequested each reach cancelVerification. onAbandon reaches refreshState. A positive notice result calls restart, and restart refreshes a skippable step but cancels otherwise, including when there is no current state. Intent extras override restored state only when present. State saved in outState survives recreation.